The kit's "downloaded files" entry currently opens the user's own files screen, so it lists the files the user uploaded, not what was downloaded on this device. It should show the files downloaded locally, so users can find them again.

Right now WorkCircleMyFileActivity always calls fileListScreen.loadFiles with the current user and FileQueryType.FILE_OWN_BY_USERS. MXInternalService.viewDownloadedFile just starts that same activity, and its own comment admits there is no separate downloaded-files screen. So the menu entry and the list never match. Rather than building a second activity with the same title, layout and DetailFileListScreen, I'll let the activity take the query type from an intent extra and default to FILE_OWN_BY_USERS when none is given. That way the existing callers that start it with no extra keep their current behaviour.

This needs a new FILE_DOWNLOADED value in FileQueryType. viewDownloadedFile will pass that value as the extra. DetailFileListScreen has to answer that type from the local FileDao, through getFilesByIdentity, instead of the server's loadFiles. It should feed the result into the same callback so the loading indicator and the empty state behave the same as for server lists. A test should receive a file in a chat, download it, open the downloaded-files entry and check that its name appears. It should also check that the plain "my files" screen still lists the user's own uploads.